In this menu click handler, the branch that opens MyCoursesActivity and the default branch that opens the app's details screen in system settings are padded with single-use local variables. This makes a short dispatch hard to read. Tidy both branches without changing which screen opens or what data is passed.

Today, case 2 builds an intent for MyCoursesActivity. It puts "c_id" and "category" extras from a local named `empty` that holds "". The default branch sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" and builds a "package" URI with Uri.fromParts. To do that it goes through locals for the action, the scheme, a Context taken from activity.activity, the package name and a null fragment. None of these locals is used more than once, so they add noise and no meaning.

I am inlining the literals and the getPackageName call straight into the calls. I am keeping the existing comments, because they explain intent: the extras are sent on purpose as empty strings, and the package scheme targets this app's own details screen. I am not reaching for named constants, because each value appears only here. The `Context` import may become unused, so that still needs a look. Behaviour has to stay the same: the same action, the same URI, the same extras and the same startActivity calls. A test should check the courses intent's extras and the settings intent's action and data URI.